The shared image click listener in the receipt-screen view package relies on a helper class and a fragment accessor with unclear names (`i_2.e` and `M()`). It also reads constants from `ReferAndEarn` and `ShamhuMainpage` by names that no longer match what those classes are expected to expose. This makes the listener hard to read and risks it falling out of step with the activities it serves. It should be written against the standard Kotlin runtime checks and the usual AndroidX fragment API. Every branch must behave as it does today: each screen still closes, or still opens its target screen.

Today each branch of the listener's switch casts the stored target to a specific screen and, except in the default branch, reads a static int from that class into a local that is never used. It then calls `i_2.e("this$0", target)` as a non-null guard, and finally either finishes the activity or starts another one. `RegistrationActivity` opens `ContactUs`. The default branch, for `MobileSignupFragment`, builds an intent for `TermsAndCondition_Activity` from `M().getApplicationContext()` and starts it through `M()` as well. The names `i_2` and `M` are unclear, so a reader has to guess what the guard does and what object `M()` returns.

I am replacing the guard with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for a non-null `this$0`. I could simply delete the guards, but that would change what happens when a null target arrives. Keeping the check with a recognisable name preserves that behaviour. The argument order is reversed: the value comes first and the name second. I have to swap it in every branch, not just rename the call. `M()` on the fragment is probably `requireActivity()`, and I need to confirm that before relying on it. The comment above that branch says the intent's context and the `startActivity` call come from the same object, and calling `requireActivity()` in both places keeps that true. On a detached fragment this throws an IllegalStateException rather than returning null, which I believe is the same as what happens now.

The unused static reads in the `ReferAndEarn` and `ShamhuMainpage` branches will point at `stable` instead of `NO_FLAGS` and `INITIAL_STATE`. I still need to check that both classes expose that field. The other reads, `DEFAULT_CODE` and `initialValue`, keep their current names. These reads affect nothing beyond class initialisation. Note that the cast runs before the guard, so a null target passes the cast and only then fails the check. The sibling card click listener gets the same guard and accessor treatment, plus its coroutine launch and share-text changes, so both listeners should move together.

A test should pin down the outcome of each case: `finish()` is called on `ReferAndEarn`, `FrequantlyAskedQutions`, `ForexRate`, `ShamhuMainpage` and `VcinemaPayment`. The intents started from `RegistrationActivity` and from the fragment's activity should target `ContactUs` and `TermsAndCondition_Activity` respectively. A null target should still produce a NullPointerException that names `this$0`.